Our Firestore-related code is very hard to read. Calls go through short, unclear names such as h.a(), a_2, b_2, c_2 and p, and the same one-letter method means different things depending on its arguments. Anyone changing backup, restore, hints or sign-in has to guess what each call does. I want the app code and the account and cloud instrumentation test written with the normal, descriptive Firestore and Auth names instead. Behaviour must not change: backups, restores, hint fetching, sign-in and the test's expectations should all stay exactly as they are today.

Right now the test reaches Firestore through names that say nothing. userDocuments() is h.a().a("easyhtml").a("users").a("users").a("uid", uid).c().getResult().c(). The single letter a stands for getting the instance, opening a collection, opening a document, and filtering on a field. The first c() runs the query, and the second one counts the results. aHintArrives writes hints through an a_2 and reads the received message as a c_2, and c_2.a(...) reads a field. None of this can be checked without knowing the mapping by heart, and that mapping is why the code is hard to maintain.

The production side has the same problem. ProjectBackup takes b_2 references and listens for OnCompleteListener<p>. HintsFetcher takes an h. SyncFragment passes h.a(). SignInFragment builds a credential with u.a(account.b(), null). The test calls into these through signatures such as restoreForCurrentUser and backupForCurrentUser. It also casts whatever HintsFetcher puts in message.obj. So the test cannot move to readable names alone. The Firestore type it passes and the snapshot type it casts must match the production signatures. I rename everything in one sweep rather than one file at a time.

I could leave the short names and add thin wrappers or comments explaining them. That would add another layer on top of an API that already has proper names. Calling FirebaseFirestore.getInstance(), collection, document, whereEqualTo, get, add, set, limit, getDocuments, getId and size directly makes the code read like the Firestore documentation, and nothing new has to be maintained.

The risk is mapping a letter to the wrong call, because one letter covers several operations. I go by argument type and position. a(String) on the instance or a document becomes collection. On a collection, a(String) is document, a(String, value) is whereEqualTo, a(Map) is add and a(1L) is limit. b(Map) on a document reference is set. c() on a query is get. On a query snapshot, b() is getDocuments and c() is size. a() on a snapshot is getId. In the test, the hint snapshot's a("index") and a("text") become get. The offline switch the test flips in its try/finally blocks becomes FirebaseFirestore.setOfflineForTest. It must still be reset to false in finally, so a failure cannot leave later tests offline.

Beyond the files I am touching, other users of these types probably need the same treatment. The auth side is one, since SignInFragment moves to AuthCredential, AuthResult, FirebaseUser and GoogleAuthProvider. Those still need a look to be sure nothing keeps a stale import. The imports in the test shrink to CollectionReference, DocumentSnapshot and FirebaseFirestore, and the now-unused letter types go away.

The test itself should not change in what it asserts. The backup/restore scenario should still expect exactly "restore false", "restore false", "backup false", "backup false", in that order. That covers restoring with no user, restoring with a user id set, backing up while offline, and backing up when the connection drops after the user lookup. aHintArrives should still seed indexes 1 through 19 and expect the received document's text to equal "Hint " plus its index. If those assertions hold unchanged after the rename, the mapping was faithful for the calls the test reaches. If any call the test reaches was mapped wrongly, such as a limit taken for a filter, these expectations are what should catch it; the set and add writes in backupProjectCodes are never reached, because the connection drops before the projects are looked up.